When the passenger taps OK on the on-board or arrived notification, nothing reaches the server. The reply values are stored locally but never sent. The trip-complete flow also never reports completion before it stops polling and opens the rating screen. These responses need to reach the backend so trip state stays consistent.

Right now both OK handlers, in the on-board dialog and the arrived dialog, only set GeneralValues.onBoardResponse to "1" and set arrived to "0" or "1", then dismiss the dialog. onBoardResponseAsyncClass exists to send those values, but nothing in these handlers starts it, so the reply stays local. In the trip-complete path, the code sets GeneralValues.sApplicationContext, cancels myCount and goes on toward rating, but it never runs CompleteTripAsyncClass. The comment there even says the async tasks read their context in onPreExecute, so that context is set up for a task that never starts.

The fix is to start the task right where the values are ready. For each OK handler, I execute a new onBoardResponseAsyncClass after writing onBoardResponse and arrived and before dismissing. The task reads those values, so the order matters. For completion, I execute CompleteTripAsyncClass right after sApplicationContext is assigned and before myCount.cancel(). I also update the dialog's doc comment. Whether each task surfaces errors on failure still needs a look. A test should check that each OK tap sends exactly one request carrying the expected arrived value, and that completion fires once before the rating screen opens.